The disc-drive state field on the DVD page is spelled m_Page1DvDStatue. It is a misspelling of "status", and it recurs across the page classes game31, game32 and game33 and in the page tests. The name is confusing to read, hard to search for, and easy to mistype when writing new code or assertions against it. It should be spelled properly everywhere it appears, with no change to behaviour. The field is read directly by tests, so those references need to follow the new name and the suite should still compile and pass.

In game31 the integer m_Page1DvDStatue drives the whole disc-drive interaction. Its values are explained in the comment above it: 0 idle, 1 dragging, 2 loading, 3 playing, 5 ejecting, 6 returning. The Action tick in case 6 steps Page1RomX by 6 px in states 2 and 5 and moves to state 3 or 6 at the ends. The draw code uses it to decide whether the clip and tray layers are drawn and whether layer 12 is shown. The touch handlers for ACTION_DOWN, ACTION_UP and ACTION_MOVE use it to gate dragging, ejecting and dropping onto the tray. The logic is fine. The problem is only the name: "Statue" where "Status" is meant.

I'm doing a plain rename of the field to m_Page1DvDStatus. I'm not touching any comparison, assignment or constant. The alternative the code invites would be to turn the magic numbers into named states or an enum while I'm in there. Every comparison here is numeric, such as <2, >=3, >=5, <3 and the range checks in the disc-drawing guard. Converting them to an enum would mean rewriting those range checks, and the tests assert raw integers like assertEquals(6, ...). That is a behavioural refactor with real risk, so it gets its own change. This one stays mechanical so the review is just checking spelling.

The field has package-level visibility in game31 with no modifier. The test class reads it directly through a.m_Page1DvDStatue, so those references have to be renamed too or the build breaks. game32 and game33 declare their own fields with the same misspelling. game32 uses it throughout its tick and draw code, and game33 declares it under the Movie4 block. I'm renaming those as well, so the three page classes stay consistent and a search for the correct spelling finds every instance. Since it's a field and not a public API, I don't expect reflection or string lookups by name. I should still grep the project for "Statue", including any resources or comments, before calling it done.

Edge cases are limited for a rename, but one spot needs care. In the ACTION_DOWN handler, an if with no braces guards the following if/else: "if (m_Page1DvDStatue!=6)" sits directly above "if(b_DragCD==false&&...)". I must change only the identifier and leave the structure exactly as it is, so no touch-down is handled during state 6. The same goes for the reset method, which sets the field back to 0 next to Page1CDReturnTime and MusicPicIndex. That line should keep its place. I also want every occurrence caught. A partial rename would not compile, because the old name would no longer exist, so the compiler acts as a completeness check within each class.

The existing comments describe behaviour, not the field name. The explanations of tray speed, clip flipping and return timing stay as they are. game32's inline Chinese comment listing the states stays attached to the renamed declaration.

For tests, the existing drive-sequence test in ComputerPagesTest is the right guard. It drops a disc elsewhere and expects state 6 and then 0. It loads onto the tray and expects 3 with Page1RomX at least Page1DvDRange[2]. It ejects via layer 12 on touch-down and on release, expecting 5, then 6 with Page1RomX at or below 0, then 0. It also checks that tapping the drive itself leaves state 3 unchanged. Updating its references to the new name and seeing it pass with the same numeric expectations shows the rename preserved behaviour. No new test is needed.